MaxHeightListBinding4 looks up its child view and inflates its layout using bare integer literals. Nobody can tell which resources these are, and they silently break whenever resource IDs are renumbered. The binding should reference its resources by name, consistent with the other binding classes.

Right now bind starts from the raw value 2131363507 for the MaxHeightRecyclerView lookup, and inflate passes 2131558706 as the layout. The next lookup already uses R.id.tvTitle. So the file is half-symbolic, and the literals only work as long as the generated R values never shift. I'm mapping them to R.id.recyclerView3 and R.layout.dialog_poap_services. That matches how the sibling bindings are being converted. I'm not leaving the literals with a comment, because a comment can't keep up with renumbering.

R.id.tvTitle is already in use here, so R must already resolve in this file. I probably don't need an import, though the other classes are gaining com.seldetia.app.R and I'll confirm the import is present. Because i is assigned before each lookup, the missing-view message still names the right view. A test should inflate the binding and check that recyclerView3 and tvTitle resolve. It should also check that a missing child throws with the expected resource name.